On the trip search screen, there is no check on what happens after a shopper applies a theme filter and then hits "clear" in the filter popup. The list should go back to every trip, the next search should carry no theme, and the header label should show its default prompt again. Without coverage, a leftover filter could quietly keep narrowing results.

The search tests already drive the filter popup. They open it from rl_more_select, pick a grid item, and press bt_show_select_result. Then they check that the fake server got a "theme" parameter and that tv_more_search_top shows the theme's label. Nothing covers the reverse path through the ll_clear_select button, which is where stale state is most likely to hide. That state could be a theme left in the query map, or a header label that keeps the old text.

I will add a test that picks item 1, waits for the two matching titles, and confirms the header reads "人文". Then it reopens the popup, presses clear, and waits for all three titles. It asserts that server.select.lastSearch returns null for "theme" and that the header equals the more_search_note string resource. Comparing against the resource rather than a literal keeps the check tied to the default text. For this I need the assertNull import. The awaited titles do the real work here: they prove a fresh request actually went out after clearing, so the null theme describes that new request and not the old one. Whether the clear handler also resets other filter keys probably deserves a look as well.